The What's New brands callback no longer fits the code around it. The response wrapper it receives now takes a type parameter, so its bare cast no longer matches. It also reaches the section-visibility tracking and the boolean-preference write through static helpers that are being reworked, including the DRM helper class that is being stripped of its player code. The callback should build against the new shapes and keep the section's behaviour exactly as it is: show, hide, track and clear the refresh flag.

Today the callback casts its argument to a raw Resource2 and branches on status. On 90 it hides the view and reports the section as not visible when the data is null or the brand list is explicitly empty. Otherwise it reports it visible, shows it, and writes false to "pref_get_brands_api_call" through DrmSupportHelper.putBooleanPref. On 92 it hides and reports not visible, and any other status leaves the view alone. Resource2 is now generic (MakeCallCoroutine2 builds Resource2<Any?> and sets a code on it), so I cast to Resource2<*>. That keeps the callback agnostic to the payload type, and the existing data-as-WhatsNewModel cast still does the typing.

For tracking, I call a member, fragment.trackWhatsNewSection, instead of the static WhatsNewFragment.trackWhatsNewSectionVisibility(fragment, ...). The fragment owns that concern and the companion helper is going away; that member still has to exist on WhatsNewFragment with the same semantics. For the preference write I use an unqualified putBooleanPref, probably a top-level function like the one TestimonialsRequest uses, because DrmSupportHelper is being narrowed and shouldn't be the access path. A test should pin the null-versus-empty brandTypes distinction, the hide and track-false path on 92, and that the flag is cleared only when the section is shown.